When the grant call to the provider app fails, for example because that app is not installed, the user sees a toast but the caller's IIdentifierListener is never called. Callers waiting on the listener hang with no result. They should instead receive an error result through the listener, so they can react to the failure.

The grant method in IdentiferGrantUtils packs the identifier type into a Bundle and calls getContentResolver().call with GRANT_IDENTIFER_URI and METHOD_IDENTIFIER. Any exception from that call is caught. The catch block shows a toast asking the user to enable the linked app and prints the stack trace, and that is all. The listener that was passed in is never told anything. Its callback is the only way the result comes back, so on failure the caller waits forever. The comment above the call even says a failure only shows a toast.

I want to keep the no-throw contract, so I won't rethrow. Instead, inside the catch block, I'll call listener.getIndetifier with an IdentiferBean that carries code 8, the message "未知错误" and an empty identifier. This matches how results are normally delivered. getIndetifier can throw RemoteException, so it needs its own try/catch, and a failure there should only be logged. I'll also update the comment to mention code 8. A test should make the provider call throw and check that the toast still shows and that the listener gets exactly one bean with code 8 and an empty identifier.